When a user creates a new list from the factory layout, the item layout's Label text element is empty. New items added through the list builder take the Label's text, so they come out blank. The default layout's Label should carry "Label" as its text, in both the grid and the plain list form, so new items show something readable.

createListLayout builds one of two scenes. In the grid style it builds "Grid Item": an Icon image with a Label text beneath it. Otherwise it builds "List Item": an Icon beside a Label. Both Label elements are currently created with "" as their text. The list builder's new item takes the Label's text (ListElement.addItemFromFields), so a freshly added item starts blank. That is confusing in the editor and hard to spot in the preview. The fix is to give the text a placeholder.

The simplest fix is to pass "Label" as the text in both text() calls and leave the names and geometry as they are. It fits to reuse the element's name as its placeholder. I'll also extend the method's Javadoc to note why the text matters. Adding a special case in the list builder would hide the dependency instead of stating it. A test should check that both styles produce a Label whose text is "Label", and probably that an item added from the default layout gets that text.